Several Robolectric test classes each carry their own copy of the same breadth-first walk over a view tree, used to collect TextView texts or to poke WebViews. The copies differ slightly and make the tests hard to read. In addition, the transcripts test builds and drives the exam screen itself instead of reusing the exam helper that answers a question and hands the paper in, because that helper gives back nothing the caller can use. Remove the duplication, and let callers open the results screen that the hand-in produces.

Right now pagesLoaded walks the decor view with an ArrayDeque. It adds each ViewGroup's children to the queue and fires onProgressChanged(…, 100) on every WebView that has a WebChromeClient. TranscriptsTest, ExerciseRecordAtyTest, HaoTiListActivityTest and KnowledgeListAtyTest all hand-roll the same queue loop to collect TextViews or their texts. I'm moving that traversal into shared helpers, probably on ServiceTest since every one of these tests extends it. One helper, descendants, yields every view under a root. The other, textsIn, joins each TextView's text followed by '|'. pagesLoaded then becomes a plain for-each over descendants and keeps its WebView check unchanged. The order has to stay breadth-first, because the assertions match concatenated texts by position, for example with startsWith("0|道/2道|0%|1|"). In KnowledgeListAtyTest, findViewById can replace the manual search for the first nodeOperationTV. That is probably equivalent for a single match, but it is depth-first, so I need to check it still picks the same view.

answerAndHandIn currently discards handIn's result. handIn already returns the Intent of the results screen, since TranscriptsTest builds SpecificTranscriptsAty from it. So I'll return that Intent after pausing the exam and settling. TranscriptsTest can then drop its own controller setup, the page-count wait and the click, and call answerAndHandIn(choiceBtnA). Existing callers that ignore the return value keep compiling. The tests themselves pin this down: they must still find the 播放 button tagged "1456," and see the same ordered texts.